The LocalSettings accessor that reads the enable_renbevio_camera_android property is called `cefen()`. That name says nothing about what it does, so every camera-selection site reads as an opaque override. Give it a name that says it reports whether the Renbevio in-app camera is enabled. Keep behaviour identical everywhere.

Today `LocalSettings.cefen()` returns the boolean property PROPNAME_ENABLE_CAM, which defaults to false. Every place that takes a photo reads the camera-type preference, falls back to 1 when parsing fails, and then forces type 2 (the in-app camera) when `cefen()` is true, except the planogram activity, which checks `cefen()` first and reads the preference only when it is false. That covers this activity's add-photo click handler, the question adapters, the supervisor and equipment screens, the preview and planogram activities, and the preferences screen that disables "cameraType". Readers have to open LocalSettings to learn what the override means. The comments quote the bare name and add nothing.

I'll rename the method to `isRenbevioCameraEnabled()`. A deprecated alias or a wrapper would keep the unclear name alive. The method is a public static, so every caller has to move together, and the comments that mention the old name need updating so they don't go stale. This file has one call site and one comment, both in the add-photo listener.

The logic stays exactly as it is: the default of false, the forced 2, and the Kotlin caller's inverted check. I still need to search for any remaining references, including reflection or string lookups, before I drop the old name. A test should show that with the property unset, the preference value decides the camera type, and with it true, type 2 is chosen.